The DI factory classes check provider results for null through an unclear helper, b.c, imported from j.a. In AlexaModule_ProvideDisposablesFactory it even clashes with the imported n.b.c0.b. These checks should call the readable Dagger precondition helper so the intent is clear at each call site.

Right now StreamingModule_ProvideAvsPrerecordedAudioApiFactory.provideAvsPrerecordedAudioApi asks the module for the AvsPrerecordedAudioApiProxy. It passes the result to b.c from j.a.b with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name b.c says nothing about what it does. The sibling factories under the AlexaModule and StreamingModule prefixes use the same pattern. In the disposables factory, j.a.b collides with n.b.c0.b and has to be written out in full along with a comment explaining why. I want every one of these sites to call dagger.internal.Preconditions.checkNotNull with the same message, and the file header comments to name it too.

I'll swap the import and the call rather than add a local wrapper, because the Dagger helper is what these factories expect and it also removes the name clash. The other factories change in the same way. Files that still import j.a.b need a look. Behaviour should stay the same, but that depends on Preconditions.checkNotNull behaving like b.c: it should throw with that message when given null and otherwise let the value through unchanged. A test should pin down that a null from the module raises that exact message and that a non-null proxy comes back as the same instance.